When switching to a track the direct-played stream can't handle, for example an audio track that needs converting, the old stream keeps running and fails on that track. That failure is treated as a real playback error, which triggers reconnects and logs a problem. It is part of the switch and should be ignored.

Right now the switch reports the stop, shows the message, and only when `!direct` sets `restarting` and calls `player.stop()`. For a direct stream, the player is left running with the newly selected track it can't play. The error that follows arrives while `restarting` is false, so it is handled as genuine: it causes reconnects and writes to the "problems" preference. The fix is to set `restarting = true` before the `!direct` check, so it covers both paths. `player.stop()` stays inside the check.

Because the flag now goes up on the direct path too, the fallback that shows "Couldn't change that — still playing as before." has to clear it. Otherwise later real errors on the old stream would be swallowed. The streamed branch calls `fail`, so I leave it as is. On success, `play()` still clears the flag when it sets the new stream. The transcode-switch test should assert that "problems" stays empty.